In LockInfo, the field holding the locked object's MOID is called `obj`, but its getter is `getMoid()` and the toString comment talks about `obj`. The vague name hides what the field holds and doesn't match how callers refer to it. Rename it so the field, accessor and comments all use the same term. Behaviour must not change.

Right now LockInfo keeps a private MOID field named `obj`. Both constructors set it: the one that takes an explicit owner Thread, and the one that captures Thread.currentThread(). getMoid() returns it, and toString() concatenates it with the strategy and owner. The comment above toString warns of a NullPointerException when obj or strategy is null. Nothing about the behaviour is wrong. The only issue is that `obj` reads like any Object, while every outside use calls it a MOID through getMoid(). A reader of the class has to map one name onto the other.

The field is private, so renaming it to `moid` stays inside this class. The two constructor assignments, the getter, toString and the NPE comment all need the new name. The constructor parameter stays `object`, because it is external-facing and not part of the confusion. Reflection or serialization that keys on the field name could in principle be affected, so that probably needs a quick look. The existing tests for getMoid() and for toString's format should keep passing unchanged. That includes the null-moid NPE, since the same reference is dereferenced.